The rent list's view binding, along with other screens' Dagger view factories and modules, is typed against a contract view interface called View2 rather than the contract's View. The goal is for the fragment, presenter, modules and factories to all agree on RentListContract.View, so the view is injected consistently and the graph builds under the plain name.

Right now RentListViewFactory implements Factory<RentListContract.View2>. Its get() pulls module.provideRentListView() and wraps it in Preconditions.checkNotNull, so a null view throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module's constructor, field and provider, RentListFragment's implements clause and RentListPresenter's injected constructor all use View2 as well. They need to move together, because the factory's generic type and its get() return type must match what the module provides and what the presenter asks for.

My plan is to switch every View2 reference to View across the factory's implements clause, get() and create(), and to do the same in the module, fragment and presenter. I will leave the null-check message and the module call as they are. The ParkActive, RentListDetail, VideoList, PjDetail and OrderList factories get the same treatment. I still need to check that each contract really declares View with the methods the fragments implement. A test should confirm the graph compiles and that a null view still produces that message.